The asset-loading code in GameCanvas uses "stage" names for things that are not stages. The per-actor-type animation table, the sprite image cache, the file those animations come from, the tile-image loader and the saved hero type all carry stage-related names. Meanwhile the real stage file, read by loadStageFile, is called savePath. Anyone reading it mixes up map stages with actor animation types, and that has already made the save and load code and Actor initialisation hard to follow. The names should say what each piece holds. Behaviour, resource paths and the save-record layout must not change.

Today GameCanvas keeps an array of AnimationData called stageData, sized from a short count read at the start of binPath. It is filled lazily by loadStage(stageId), which reads one entry per actor type through openStream. Alongside it are stageImages, an Image cache indexed by spritePaths, and stageSizes, which just stores data.flags. Then there is loadStageImagesFor, which fills that cache for one type unless bit 0 of the flags is set. Actor.init calls loadStage(typeId) and copies images out of GameCanvas.stageImages, and spawnMonster passes its stageId straight to Actor.init as a type id. So the "stage" in all of these is really an actor or animation type. The real map stage lives elsewhere: currentStage, loadStageFile and the file it opens, which is oddly named savePath even though it holds stage layers.

The variable saveStage is the worst of the lot. A new game sets it to 22, and loadAnimation-to-be redirects type 0x16 to it. It is written and read with writeInt and readInt in the save record, next to currentStage. In practice it is the player's hero animation type, and the name suggests a saved stage number. loadStageImagesAll is misleading in the same way: it builds tileImages and tilesPerRow from tileIndexMap[currentStage]. It has nothing to do with the sprite cache.

The fix I want is a plain rename. stageData becomes animations, stageImages becomes spriteImages, stageCount becomes animationCount, and stageSizes becomes animationFlags. binPath becomes animationPath and savePath becomes stagePath. loadStage becomes loadAnimation, loadStageImagesFor becomes loadSpriteImages, releaseStageImages becomes releaseSpriteImages, clearStageData becomes clearAnimation, loadStageImagesAll becomes loadTileImages, and saveStage becomes heroType. The parameter stageId turns into typeId wherever it means an actor type, but stays stageId in loadStageFile, where it really is a stage. I could add comments instead, but the wrong names would keep leaking into every caller. Pulling the animation cache into its own class is also tempting, but that is a bigger structural change than this needs. The two Javadoc comments should say "type" instead of "stage" too.

One small cleanup falls out of this. The redirect currently casts saveStage to short before using it as an index. With heroType typed as int and holding a valid type index, the cast changes nothing, so I drop it and assign heroType directly. I leave the rest of the control flow alone: the lazy table allocation, the early return when the table is null, the empty catch, and the loop that nulls images on monsters of the matching typeId.

Outside this file, Actor.init has to switch to loadAnimation and GameCanvas.spriteImages, since both are public. Any other public users of loadStage, loadStageImagesFor, stageImages, stageData, saveStage, binPath or savePath need a project-wide search, probably in script or menu code. The path strings "/bin.a" and "/s.dat" must stay byte-for-byte the same. The save record must keep writing the hero type as an int in the same position, so existing saves still load.

A test should check that nothing moved. Loading type 22 while heroType is some other valid type should return that type's AnimationData and cache it under heroType's slot. Spawning a monster should give it the same images as before. A save-and-load round trip should restore heroType and currentStage unchanged, and loading a stage should still populate tileImages from the stage file.